The screen-recording setup in VexoAnalytics and the YUV420 semi-planar frame converter both use bare integers, 19 and 21, for codec color formats. Nothing ties these numbers to Android's media codec definitions, so a reader has to know that 21 means semi-planar and 19 means planar. The directory lookup also builds a wrapper around a context it already has and passes a raw 0 as the mode. This is a cleanup with no change in behavior: the same values and the same directory, but readable and clearly tied to the platform definitions.

When the activity is first attached, VexoAnalytics takes the application context, reads the name of its files directory, and passes that name to getDir. The call goes through a new ContextWrapper built around the context, with a mode of 0. Wrapping a Context only to call getDir adds nothing, so I can call getDir on the context directly and use Context.MODE_PRIVATE, which is the constant for 0. The directory that comes back is unchanged. After that I can drop the ContextWrapper import.

In the recorder setup, the configured color format name is mapped to an int. "YUV420Planar" gives 19. "YUV420SemiPlanar" gives 21, and so does any unknown name, which also logs a warning. Those numbers are the values of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar, so I'll use the constants. I want to keep the three branches as they are, including the warning and the fallback to semi-planar. Only the right-hand sides should change.

The comment in the recorder setup says 21 is the format Yuv420SemiPlanarConverter reports, and that converter's getColorFormat returns a bare 21. I'll switch it to the same semi-planar constant at the same time, so both sides clearly refer to one value and can't drift apart. Nothing about behavior should change. If a test is worth adding, it should check that each of the three name cases still produces the same colorFormat, and that the converter's getColorFormat returns the value assigned for "YUV420SemiPlanar".